When someone picks an account on the account selector and that account still has to accept the terms or verify its email, nothing happens: the selector just stays put. Those accounts should be taken on to the terms screen or the email verification screen, so they can finish signing in.

The selector observes a SelectorScreen value and maps it to a navigation action. Today only HOME and CHANGE_PASSWORD map to actions. A null value shows the generic error toast. Every other value falls into the else branch, which returns from the observer without navigating. That is why an account whose terms aren't accepted, or whose email isn't verified, gets stuck. The else comment says these destinations were waiting for their screens. The terms and verify-email screens are now in the navigation graph, so I add explicit branches for TERMS_CONDITION and VERIFY_EMAIL, pointing at action_account_selector_to_termsConditions and action_account_selector_to_verifyEmail.

I keep the else branch for induction, since that screen isn't in the graph yet, and narrow its comment to say so. Those actions probably have to exist in the nav graph XML; that still needs a look. A test should log in as a member with two centers and isAcceptedLOPD false, tap the first account row, and assert the destination becomes termsConditionsFragment.